The review module can decide when to show the in-app review prompt, but it has no way to send the written review from the app's own feedback form to the server. The module factory already receives a base URL and a network parameter for that endpoint, yet nothing uses them. Users who type feedback should have it delivered to the server, with a clear result on success, on server rejection and when offline.

Today ReviewRepositoryImpl takes only ReviewPreferences, and every method reads or writes local preference state. The DI module's doc comment says baseUrl and network belong to the written-review endpoint, which has no data source in this module yet. So the gap is a remote path. I will add a Retrofit-style ReviewApi posting to "app/feedback" and a RemoteReviewDataSource built from the graph's HttpClient, the baseUrl and the NetworkManager. The repository gains a second constructor argument and a sendReview method, and a SendReview use case is exposed. Keeping the HTTP call in its own data source, not inside the preferences store, keeps the existing split between state and transport. Only the HttpClient comes from Koin. baseUrl and network are plain factory parameters, so I construct the data source inline in the repository binding rather than registering it separately.

For edge cases: when networkManager.isConnected() is false, no request should be made and Failure(NoInternet()) is emitted. A non-successful response maps its status code through toCustomError, using the error body text as the cause. baseUrl must end in "/", which I note in the doc comment. Every ReviewRepositoryImpl construction now needs the remote source, including ReviewLayerRulesTest. There I pass a plain HttpClient(), a placeholder URL and a NetworkManager that answers false, so the layer-rule tests never reach the network. A dedicated test should pin down the offline NoInternet result and the mapping of error responses.